The recurring task rules card is rendered by the same multi-case composable lambda class that also draws blackout period rows and other unrelated UI. Its two recurring-rule cases, the list of rule rows and each rule's pair of buttons, sit among unrelated cases and are found only by an integer class id. That makes the card hard to locate, read and change safely. I want the recurring-rule rendering pulled into its own dedicated lambda type. It should keep exactly the same rows, chip styles, "Next:" line and button actions, so the blackout screen's recurring rules section looks and behaves as it does now.

Today ComposeLambda2 dispatches on classId. Case 2 takes a list of RecurringTaskRuleDto, an edit callback and a delete callback. For each rule in list order it emits a CardComposable.SettingsRow. Active rules get ChipStyle.Kept and the rest ChipStyle.Settled, the subtitle is "Cron: " plus the cron expression, and a "Next: " line appears only when nextRunAt is non-null. The trailing slot is a new ComposeLambda2 with id 3. Case 3 opens a column node, sets its measure policy, composition locals, composite key hash and modifier, and then draws two ComposeTextButtons. Each button's action is remembered and keyed on its callback together with the rule.

The trouble is not behavior. Recurring-rule UI is mixed into a general lambda class next to case 4, the blackout period buttons, and case 2 builds case 3 by a bare id. Anyone reading BlackoutScreensKt sees only `new ComposeLambda2(rules, onEdit, onDelete, 2)` and has to hunt through an unrelated switch to learn what it draws.

My plan is to move cases 2 and 3 intact into a new class, RecurringRuleRowsLambda. It uses the same constructor shape, captures in the same slots, and the same kind numbers 2 and 3. That way the call site in BlackoutScreensKt only changes the class name, and the self-reference inside kind 2 becomes `new RecurringRuleRowsLambda(function32, rule, function1, 3)`. I keep the numbering rather than renumbering to 0 and 1 or splitting into two classes. Keeping it makes the move a pure relocation and leaves the existing comments about argument order still true. Splitting further would mean reworking the composableLambda keys and more call sites for no gain. The new class can name the callback types as the underlying function interfaces. It has to keep the same composableLambda keys, -1462340819 and -1530349366, and the same changed flags, so composition identity stays the same.

The ordering rules inside kind 3 have to survive exactly. The ComposeNodeKt.set calls stay between startNode and endNode(true). The two rememberedValue reads stay in their current order, since remembered slots are read by position and swapping them would hand each button the other's cached action. Each remembered action must still be keyed on both the callback and the rule, so a new rule or callback rebuilds it. The empty-list case still renders nothing.

In ComposeLambda2 itself, case 4's comment says it mirrors "case 3". Once case 3 is gone that reference dangles, so I point it at RecurringRuleRowsLambda kind 3 instead. Case 4 itself and everything after it is untouched. I should also check that nothing else constructs ComposeLambda2 with id 2 or 3. Such a call would now fall through to whatever the switch does for unknown ids.

A test should render the recurring rules card with a mix of active and inactive rules, one with a null nextRunAt. It should check one row per rule in order, the Kept and Settled chips, the "Cron:" text, and that the "Next:" line is absent when nextRunAt is null. It should then click each button and verify that the edit and delete callbacks receive the right rule. It should also recompose with a changed rule to confirm the buttons pick up the new actions.